The field in HomeRecRadioView that holds the radio item binder is called `adapter6`. The name says nothing about what it holds, and it reads like a leftover counter. Please give it a name that says it is the binder for recommended radio items. Readers should be able to follow `setupChildViews` and `updateData` without guessing, and nothing about behavior should change.

The view keeps one private RecRadioItemViewBinder. `setupChildViews` creates it and registers it on the inherited `adapter` for ResourceInfo. `updateData` then passes it the resource group and a play-source tracker built from `this.resourceGroup.getResourceGroupName()`. Because the field is called `adapter6`, it is easy to mix up with the inherited `adapter`, and the number means nothing. I'll rename it to `radioAdapter`, which keeps the "adapter" wording used in the class and names the content type. A name like `binder` would match the type better, but it would sit oddly next to the registration call.

This is a pure rename. The field is private, so only its four uses in this class change: the assignment, the register call, and the two setter calls. The existing comment about `updateData` reading the field rather than the parameter stays. So does the mix of `resourceGroup` and `this.resourceGroup`, which I'm leaving alone since changing it would change behavior. No new test is needed. It is enough that the class compiles and that existing behavior of registration and tracker setup is unchanged.